On a product page for an item sold as both a paper book and an e-book, the format bar does not reliably show both prices or mark the format being viewed. It should show this format at the page's price and the other format at its own price, with the tick on the current format. Tapping the other format should open it, and the bar should flip to match. Products with only one format should have no bar, so shoppers can compare and switch formats.

I plan to fill the dual-format bar in BookProductDetailActivity where the product detail loads, right after the name lines are set. The view model exposes isEBook, finalPrice, dualBookPrice and hasDualBook. The page's own format gets finalPrice and the other format gets dualBookPrice, so which price lands in tvEBookButtonPrice and which in tvPaperBookButtonPrice depends on isEBook. Both go through Utility.getDecimalFormatString. The selected tags flip between VISIBLE and INVISIBLE rather than GONE, probably so the layout does not jump. The bar's container, which is the parent of clEBookButton, is shown only when hasDualBook is true. Null prices fall back to 0, so a missing dual price shows a zero rather than crashing.

The test should cover the whole round trip. The paper book "Harbour" shows 280 for the e-book and 331 for the paper book, with the tick on the paper book. Tapping clEBookButton loads E-1001 with the e-book name and the same prices, with the tick now on the e-book. The single-format product P-300 should show no bar at all.